Loading the Chinese alert text config can leave the asset stream open if parsing throws. The SAX handler also compares element names with reference equality, so "item" elements may go unrecognised depending on the parser. Error messages should load reliably and the file should always be closed.

Right now Initialize opens "gameconfig/alert_text_chn.xml" from the assets, calls LoadErrMsgListConfig, and then closes the stream. If LoadErrMsgListConfig throws, close never runs and the stream leaks. I'll move the close into a finally around the load and keep the existing IOException catch. I'm not using try-with-resources because the surrounding code is old-style, and a plain finally works whatever language level the project targets.

The handler's startElement and endElement test localName == "item", which is reference equality. That only holds if the parser hands back interned strings, and nothing here guarantees that. Interning localName at the top of both callbacks keeps every existing == comparison correct without rewriting each branch to equals(). The drawback is a small intern cost per element, which is negligible for a config file. A test should check that the item entries end up in errMsgList and errMsgListMap, and that the stream is closed when parsing fails.